Several local variables and parameters in the audio-browsing screens have misleading names left over from other contexts. Examples are a search text field called `textChangeListener` and audio items called `note`, `category`, `scanList` or `modelFunctions`. Readers misjudge what these hold. I want names that describe the values, with no change in behaviour, so the search and filter code is easier to follow and maintain.

In `search(SearchView)`, the view fetched by `R.id.search_src_text` is a `SearchView.SearchAutoComplete`, yet it is named `textChangeListener`. It only gets its hint and text colours set, and it listens to nothing. In the filter loop, each `AudioModel` taken from `directoryModelArrayList` is called `note`, although it is an audio entry whose index gets stored with `setActualpos(i)`. I'll rename these to `searchText` and `model`. This is a pure rename, with no new helper and no restructuring. That keeps the risk at zero and the review trivial.

The same naming drift appears in related classes. `filterByAll` takes `category` or `scanList`, the adapter's list is `modelFunctions`, a title is `Body`, and an album-art URI is `uri2`. I'll fix those alongside so the vocabulary stays consistent. `GalleryAdapter.modelFunctions` is public, so any outside references to it probably need updating too, and that still needs a look. The duplicated name check in `filterByAll` stays as it is here. Tests should only confirm that filtering and the actual-position mapping behave as before.